ListRefreshTask still depends on opaque short names: it takes its host activity as a type called n_2 and reads strings through a fragment method called m(). This makes the class hard to read and keeps it tied to names that the rest of the settings and speaker code is moving away from. It should use the standard AndroidX activity type and the standard way to get the fragment's context, with its behaviour unchanged.

Today the constructor of ListRefreshTask takes an n_2 as its hostActivity, and run() builds the success toast with speakerListFragment.m().getString(R.string.check_groups_success, ...). What m() returns is unclear from the name. Other classes are being moved over: SettingActivity now extends AppCompatActivity directly, and call sites elsewhere replace M() with requireContext(). I want this class to match. So the parameter becomes AppCompatActivity, and the string lookup goes through requireContext(). The toast still uses this.activity as its context, keeps the same format arguments firstCount and secondCount, and keeps the same duration. The adapter refresh before it, which clears visibleSpeakers, re-adds all speakers and calls notifyChanged, stays as it is.

One edge case: requireContext() throws if the fragment is detached when the task runs. I still need to check whether m() could return null there, because if it could, the failure mode changes. Callers that build ListRefreshTask have to pass an AppCompatActivity, so I will check those construction sites too. A test should pin down that run() refreshes the visible list and shows the formatted success toast with both counts.